A new feed card for social posts is being built, together with its presenter. It needs to read a post's comment visibility, link preview, media, author, posting time and translate visibility from the post model, and to toggle whether the translation is showing. Today the model keeps these values only under its own internal field names and offers no translation flag. It also cannot mark a post whose counts changed so that the card updates in place.

The post model already keeps its state in fields named after its internal use: commentsVisibility, permissionsVisibility, urlPreview (JSON), media, createdBy, postedOn and previewVisibility. It also works out its visibilities in refresh() and renders the translation through renderTranslatedText(activity, endingBreaks). The new SocialFeedView and its presenter expect a different vocabulary, for example getCommentCountVisibility, getCommentVisibility, getUrlPreviewJson, getPostedBy, getLastSeenText, getTranslateVisibility and buildTranslatedText. I could rename the fields. That would break the existing screens and the Parcelable creator that read them, so I add thin accessors that return the existing fields unchanged. Most of them get a short doc comment saying what it means for the card.

Two pieces of state are new: translationShown, for when the card shows the translation instead of the text, and partialUpdate, for when only counts or comments changed. notifyChange() calls refresh() so the visibilities are worked out again, then sets partialUpdate. A view that sees the flag can update the post in place instead of rebinding everything. The flag stays set until the view clears it, and I need to check that the presenter resets it after binding, or every later bind would look partial. Neither flag is written into the parcel, so both probably reset to false when a post crosses activities. That seems acceptable for transient UI state.

A test should check that each accessor returns its matching field, that notifyChange() sets partialUpdate and recomputes the visibilities through refresh(), and that setTranslationShown round-trips.